Tests cannot make a single API call fail without losing the data the test has already built up on the stub server. Because of this, retrying after a failure (such as a failed load-more on comment replies) cannot be checked. Tests need a way to make one call fail, wait for it to finish failing, and then carry on against the same data.

I want the test helper to run a block of UI actions while the stub server does not answer. It should return only once the app's call has actually failed, and the server should be back afterwards with its data untouched. The existing restart path probably does not fit, because the reply thread seeded earlier in the test has to still be there for the next pull. I'll wrap the block in `server.pause()` and `resume()`, with the resume in a finally so a throwing block can't leave the server dead for later tests. To know the call is over, I'll read `completedTaskCount` on `Rainbow.appExecutors.networkIO()` before the block, then `await` until it goes up.

That relies on `networkIO()` being a `ThreadPoolExecutor`, so the cast needs checking. It also treats any finished network task as "the call". A stray background task could end the wait early, so the block should trigger just the one request. The test should pin down that after a failed load-more, the next pull-up fetches that same page: the list reaches 7 rows rather than skipping a page. This matches `CommentDetailActivity` putting `mPageIndex` back on error.